The Moshi JSON adapters, including AppointmentListVehicleResponseJsonAdapter, override toJson and fromJson without declaring IOException. The JsonReader and JsonWriter calls inside them can throw it. The overrides should declare what they throw so the sources compile cleanly and callers see the real contract.

Right now toJson(JsonWriter, Object) and fromJson(JsonReader) in this adapter have no throws clause. Their bodies call into the reader and writer, starting with jsonReader.beginObject(). Those Moshi calls probably declare IOException, and the abstract JsonAdapter methods probably declare it too. An override that calls them without catching or declaring the exception fails as Java. The fix is to add "throws java.io.IOException" to both methods. Wrapping the exception in try/catch would also compile, but it would hide I/O failures from the caller and go against how the base class is meant to work. I use the fully qualified name so I don't have to touch the imports. The method bodies stay the same.

The same gap exists in many sibling adapters: ReserveAppointmentResponse, AppointmentsListResponse, AppointmentStoreDetailResponse, the Transfer* adapters, and HolidayHourEntity. All of them get the identical signature fix. Any other adapter still missing the clause needs a look. A test only needs to prove that the module compiles and that one round-trip through the adapter still produces an equal AppointmentListVehicleResponse.